The camera module's adapters and segments look up layouts, view ids, drawables, strings and animations through an `AppResources` holder, with calls like `AppResources.LayoutIds.vw_camera_filter_item` and `AppResources.DrawableIds.edit_filter_icon_new`. This is a second, hand-kept naming layer over what Android already generates for the module, and it differs from normal Android code. It adds indirection and makes the code harder to read and to search. I want these classes to use the module's generated resource class directly. The same layouts, views and images must still appear, with no change in behaviour.

FilterAdapter takes every resource reference from `AppResources`. It inflates `vw_camera_filter_item` through `AppResources.LayoutIds`. The five views in `FilterViewHolder` are looked up through `AppResources.ViewIds`. The badge drawables for tag types "1", "2" and "3", and the Glide placeholder `defaultpics_filter_200`, come through `AppResources.DrawableIds`. The names under each nested group match the usual Android resource names, so the holder seems to mirror the generated class one for one. PropAdapter, DanceCameraSegment and CountDownSegment use the same pattern, also for `StringIds` and `AnimIds`.

What I want is to address resources the standard way, through `com.weibo.xvideo.camera.R`. The indirection gives nothing I can see in these call sites. Each reference is a plain constant passed to `inflate`, `findViewById`, `setImageResource` or a Glide `RequestOptions` placeholder. I could keep `AppResources` and point its fields at `R`, but that keeps the extra layer that is the problem. I could also swap only some groups, but a mixed file is worse than either style. So the mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string` and `AnimIds` becomes `R.anim`, keeping each resource name exactly as written. That includes the odd spelling `edit_filter_icon_recommed`, because it has to match the actual resource name and is not something to fix here.

In this file the import swaps from `AppResources` to `R`. Each reference changes in place: the layout in `onCreateViewHolder`, the five view lookups, the three badge drawables and the placeholder passed to `RequestOptions.b().b(...)`. The branch logic stays as it is. Tag "1" shows the new badge only when `isHideFilterNewTag(mediaClip)` is false, "2" and "3" always show their badges, and anything else calls `setImageResource(0)` to clear a recycled holder. The Glide chain keeps its unusual `b` method names, and I leave those alone.

Beyond this file, the same rewrite has to go into PropAdapter, DanceCameraSegment, CountDownSegment and any other class in the camera module that still imports `AppResources`. Probably some of these use `StringIds` or other groups I haven't mapped yet, and I need to check each one. Once nothing references `AppResources`, I should decide whether to delete it. I need to confirm it has no other users first, including any that build ids dynamically.

The compiler catches most mistakes, since a wrong name under `R` fails to resolve. The real risk is a name that resolves but points at the wrong resource. That could happen if a name exists in both this module and a dependency, or if an `AppResources` entry had mapped to a differently named resource. For FilterAdapter, a test should check that the inflated item finds all five views, and that tag types "1", "2" and "3" produce the new, hot and recommend drawables. It should also check that an unknown tag clears the image, and that the new badge is hidden when `isHideFilterNewTag` is true. A quick manual pass through the filter, prop and countdown screens would confirm the visuals match.